Local and push notifications misbehave in three ways. A scheduled local notification whose title contains a slash, such as "Day 1/2", does not show its title correctly when its alarm fires. Clearing notifications leaves the scheduled alarms registered, and the next push in a category still stacks onto the messages that were cleared. A later push with the same action as an earlier one may open with the earlier message's payload. Each notification should stay independent and correct, and clearing should start everything afresh.

In setupAlarm the alarm's data Uri is built with Uri.Builder.path(payload.getStorageKey()). That sets the raw path, so a slash in the key becomes a path separator. The storage key probably includes the title, so "Day 1/2" probably splits into segments and the receiver cannot read the key back whole. I will switch to appendPath, which encodes the key as one segment. cancelAllAlarms has its own problem: it builds a PendingIntent with getService and a bare intent. That can never match alarms registered through getBroadcast with an action and data, so am.cancel does nothing.

Cancelling through one generic intent cannot work, because PendingIntents match on action and data. So before clearing the preferences I will read their keys, then rebuild for each key the same action and appendPath data that setupAlarm uses. clearNotifications must also null the cached notificationGroups and delete notifications.db while holding the class lock, because otherwise the lazily loaded map brings back the old inbox. The field's comment should say this. I still need to check how the content intent of a push is built. If it reuses a PendingIntent with matching action and data without updating extras, the GCM extra stays stale.

The tests should check four things. A slashed title fires with its full title. After nativeClearNotifications no alarms stay scheduled, and re-sending the saved intent shows nothing. A new push in a cleared category shows only its own message. A second push with the same action carries its own body in the GCM extra.